In CallerCardOverlay, the Handler bound to the main looper is held in a field named just `main`. At call sites like `main.post` and `main.postDelayed` it is easy to misread as something other than a Handler. The field should have a clearer name so the overlay code is easier to read. Behaviour must not change.

The overlay keeps a Handler built from Looper.getMainLooper() in a private field called `main`. `add` uses it twice. It posts the work that removes any old view, builds the card, and adds it through the WindowManager. It then calls postDelayed with SHOW_MS to remove that view only if `shown` is still the same view. A bare `main` reads like a flag or a thread reference rather than a Handler, so I'm renaming it to `mainHandler`. I'm not wrapping it or switching to a coroutine dispatcher, because that would change how posting works and goes beyond a naming fix.

The field is private, so only this class refers to it. I still need to check for any other uses of `main` further down, for example in `remove` or a hide path, and rename them too so it compiles. No test should see a difference. The existing behaviour should still hold: the card appears on the main thread and is auto-removed after SHOW_MS only while it is still the one shown.